The EventBus subscriber index has drifted from the classes it describes. It lists handlers that those classes no longer declare, such as the upgrade handler in HeartRateSensor, the raw heart rate, location and RyngDyng handlers in MatchInputActivity, and the hit handler in RyngDyngController. It also leaves out what the match input screen now listens to. With a stale index, registering those classes can fail, and the match screen may miss the computed heart rate and the GPS position. Please bring the index back in line with the real subscribers, including its comments.

The index registers each subscriber class through a SimpleSubscriberInfo, with one SubscriberMethodInfo per handler: a method name, an event type, and optionally a thread mode, priority and sticky flag. EventBus probably relies on these entries instead of scanning the classes. That means every name has to resolve to a declared method with that parameter type. A name that no longer exists most likely makes registration throw. A handler that is missing from the index is never called. Several entries are now stale in both directions.

HeartRateSensor lists onUpgradeEvent for LicenseFeatures next to onRawHeartRateEvent and onBTLEServiceStateEvent. The sensor no longer handles that event, so I drop the entry and the now-unused LicenseFeatures import. I keep the other two unchanged. onBTLEServiceStateEvent stays POSTING, priority 0 and sticky. Once the first entry is gone, the comment above that block is wrong: it says the third entry is the only one that names a thread mode, but that entry is now the second. I correct the position and keep the rest of the sentence, which still holds because the other BTLEDeviceServiceStateEvent subscribers further down use MAIN.

MatchInputActivity needs the largest change. As I read it, the activity no longer consumes raw samples. It consumes the computed heart rate, which the sensor posts as HeartRateEvent after it has stored a HeartRate. It also receives the position through GPSPositionEvent, which carries a type of GPS, NO_GPS or NO_PERMISSION plus a location that may be null, and no longer through BetterLocationUpdateEvent. The RyngDyng connection, data and hit handlers have also left the activity. I keep the adviser, sight advice and edit shot entries. I replace the rest with onHeartRateEvent on MAIN and onGPSPositionUpdateEvent on MAIN, priority 0, sticky. Sticky matters for the position: an activity that registers after the last fix, or after a NO_PERMISSION result, should get that state right away. It does not matter for the heart rate, which arrives again with every computation. The BetterLocationUpdateEvent import goes and the GPSPositionEvent import comes in. The comment above this block says RawHeartRateEvent is also listed for several other classes. It only described the activity's old raw heart rate entry, so I remove it.

RyngDyngController also lists onReceivedRyngDyngHitEvent on MAIN, which it no longer declares. I remove that entry and keep its two network handlers. I leave the RyngDyng event imports alone for now, but I still need to check which of them any remaining entry uses, so I don't leave an unused import or remove a needed one.

The code offers another route: stop using the index for these classes and let EventBus find the handlers by reflection. I don't want that, because the index exists so that lookup stays cheap and predictable. Carrying two mechanisms would also hide drift like this instead of fixing it. Editing the entries so they match the classes is the smaller and clearer fix. I also need to check the other classes in the index, such as HeartRateFragment, BTLEDeviceControlActivity and RyngDyngSetupActivity, to confirm their entries still match what they declare.

A test should build an EventBus with this index and register an instance of each indexed class without an exception. That pins down that every listed name and parameter type resolves. It should post a HeartRateEvent and check that MatchInputActivity's handler runs on the main thread. It should also post a sticky GPSPositionEvent before registration and check that the activity receives it, including the null-location NO_GPS case. Finally, it should check that the sensor's onBTLEServiceStateEvent is still delivered on the posting thread.